The calculator test types out every contact-form field by hand, and the screens test has its own private helper that fills the same fields. The two copies can drift apart. Both tests should share a single way of filling the contact or quote form.

Today ScreensTest has a private fillContactForm(String email). It types a fixed name, address, country, postcode and town, phone, fax and message, then the email it is given. CalculatorTest has no access to that helper, so its quote-sending test repeats eight type calls inline. The only difference is the message, "Angebot bitte" instead of "Bitte um Rückruf". Both classes extend RunningApp, and RunningApp already holds type and text. So I move the helper there as a package-private method. Making it protected or copying it again would also work. Package-private fits the style of text(int) and avoids a second copy.

The CalculatorTest quote test then calls fillContactForm("erika@muster.example"). Its message text changes to "Bitte um Rückruf". That should not matter as long as nothing asserts on the message body. I still need to check its assertions on the mail intent. The existing ScreensTest callers keep working because the signature is unchanged. The tests need to keep passing with the same error dialog and the same mail recipient.